UserSession opens its "sp_data" SharedPreferences with a bare 0 as the mode argument, and readers have to know that 0 means private access. The mode should be stated by name so its intent is plain, with no change in behavior.

UserSession builds its static preferences field from App.companion.getContext().getSharedPreferences("sp_data", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is readability. This fits the wider cleanup, where ProductVideosSheet drops unclear names like P, u, D, H and I in favour of onCreateDialog, onCreateView, onViewCreated, requireActivity and requireContext. I want the same plain wording here.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. It compiles to the same constant, so the preferences file, its keys (such as "last_sms_date" in saveLastSmsDate) and the saved data all stay as they are. Nothing else in UserSession has to change. Other getSharedPreferences calls with a literal mode elsewhere probably deserve a look too. A test only needs to confirm that values written and read through preferences still round-trip as before.